When I switch from the live scanner to another tab such as History and the app is paused and resumed, the camera should stay off. Pressing back to return to the scanner should start the preview exactly once, without the Play services prompt appearing twice.

The live scanner probably ties starting the camera to the activity's resume, not to whether the scan tab is actually showing. If so, a pause and resume while History is open brings the camera back behind a tab that does not use it. Returning with back then starts the preview a second time. Each preview start shows the Play services prompt, so a double start shows up as an extra dialog. My fix is to make the resume path check that the scanner is the visible tab. The back path should start the preview only when it is not already running. Both paths should go through one start point rather than each opening the camera on its own.

In LiveScanTest I will start the scanner and click llHistory. Then I drive controller.pause().resume() and assert that camera() is null. Next I count ShadowDialog.getShownDialogs() and press back. The count should grow by exactly one and the shadow camera should report that it is previewing.